Every Robolectric test class in the app repeats the same pair of setup and teardown methods that call Device.setUp() and Device.settle(). This is boilerplate, and a new test class that forgets either call silently runs without the shared device environment or leaves it unsettled. Each test class should get that lifecycle from a single declaration instead.

Today LaunchTest, like the other Robolectric test classes, declares a @Before method that calls Device.setUp() and an @After method that calls Device.settle(). The code is identical everywhere except in WebMainActivityTest, whose @Before also reads Device.server.base(). The risk is a test class that copies only half of it. I'd rather Device own its own lifecycle as a JUnit rule, so each class declares one public final Device field annotated with @Rule. I'm picking a rule over a shared base class because some classes, WebMainActivityTest for example, still need their own @Before for extra state such as reading Device.server.base(). A rule composes with that, and it doesn't tie the tests to one superclass.

For this to work, Device has to become instantiable as a rule that runs setUp before each test and settle after it, even when a test fails. That part is in Device itself and still needs doing or checking. Static helpers like Device.openList and Device.server stay as they are. One thing to check is ordering: any remaining @Before in a class has to run after the rule's setup, which is the normal order for a rule wrapping a method. Running the whole test suite should confirm nothing changed.